The preference reader helpers carry a stray "2" suffix (getLong2, getString2, getBoolean2) that says nothing about what they do and makes callers read oddly. They should have plain names that match the SharedPreferences methods they wrap, so the code is easier to read and discover. Behaviour must not change.

Right now PrefsUtil exposes getLong2, getString2 and getBoolean2. Each one opens the shared preferences file PREFS_NAME in MODE_MULTI_PROCESS and returns the typed value, or the given default. The suffix is unclear and there is probably no unsuffixed version to tell them apart from, so I'll drop it and name them getLong, getString and getBoolean, matching the SharedPreferences calls. I want a pure rename. The bodies, the mode and the comment warning about ClassCastException stay exactly as they are. I'm not adding aliases for the old names, because keeping both would just carry the confusing names along.

Every caller has to move in the same change: CameraPrefs, CameraActivity's gallery button refresh, FirstRunChecker, PreviewBitmapHolder, and the CameraActivityTest and AdViewsTest assertions. A project-wide search for the old names should catch any other callers. I'm also giving FileDeleter.a() the clearer name getBaseDir while I'm tidying names. No new tests are needed. The existing tests that read GELLRYBUTTON_IMAGE and the ad load time through these helpers already pin the behaviour once they compile against the new names.